The cloud-clean service decides what to do with several device and cloud errors by comparing against bare numeric codes written inline: the "event does not exist" case it tolerates when disabling a task, the connect-timeout case that picks a specific failure detail, and the codes it returns when parsing traffic-diversion command output. These numbers already have named definitions in the shared error-code catalogue, but nothing ties the two together, so the codes can drift and are hard to read or search. The service should use the shared definitions, with no change in behaviour.

Today the service relies on inline numbers in three places. In the disable loop, a caught exception whose code is not 571954L is rethrown as a LegoCheckedException; 571954 is swallowed so the task is still marked disabled locally. In the enable-alter failure handling, an errorCode of 571971 selects the detail key "atic.bis.cloud.clean.enable.alter.fail.hw". In the method that scans cmdResult line by line, specific "Error:" messages map to 571208, 571209, 571210, 571211, 571212, 571214, 571215 and 571216, while missing-address and existing-route cases return 1 and any other "Error:" line falls back to 570503.

The problem is readability and consistency, not wrong results. A reader cannot tell what 571971 means without looking it up, and if the catalogue value ever moves, these copies stay stale without any warning. The project already has the shared error-code definitions class in the SDK util package, and it probably defines each of these codes under names like CLOUD_CLEAN_HW_EVENT_NOT_EXIST, CLOUD_CLEAN_CONNECT_TIMEOUT and the VSM_DDOS_DIVERT_* family. I'll import that class and refer to its members. I'd rather reuse the existing catalogue than declare private constants in this class, because a second set of names would just recreate the drift problem in another form.

The detail I have to get right is that each named constant holds exactly the value of the literal it replaces; the whole point is that behaviour stays identical, so I need to check every one against the definitions class before switching. Types matter too: the first comparison uses a long literal against e.getErrorCode(), and the parsing method returns its codes directly, so each constant must be assignable to that method's return type and comparable to the error-code getter without a surprising narrowing. An int constant compared with a long widens cleanly, but if any constant turns out to be a long while the method returns int, that return won't compile and needs a look. The neighbouring Chinese comment, the success returns of 1 and the 570503 fallback stay as they are; I'm only swapping the specific codes named above, and the explanatory comment about 571954 can stay since the value is unchanged.

Nothing else should need to change: no signatures move, and callers that compare against these codes keep receiving the same numbers. It would be worth grepping the rest of the module for the same literals afterwards, but that is separate follow-up work rather than part of this change.

A test should pin the mapping down exactly. For each recognised error message in the command output, the parser should return the same number as before, and the fallthrough cases should still return 1 or 570503. The disable path should still swallow the event-not-exist code and mark the task disabled, while any other code still stops the loop with a rethrow. The enable-alter path should still choose the "hw" detail for the connect-timeout code. Asserting on the raw numeric values, not on the constants, is what catches a constant whose value differs from the old literal.